The class callers use to read property files such as netty.properties, jetty.properties and eap.properties is named like a factory. All it does is load configuration, so the name misleads readers. It should carry a name that says it loads configuration, with every caller updated and behaviour unchanged.

In the discovery handler, every request of type 1 calls ConfigurationFactory.loadConfiguration twice, once for netty.properties and once for jetty.properties, and then reads the ports from those. Many other classes use the same entry point in the same way. Some call it in static fields, such as TransportConfig, RecordTask and RegionSerivce, and some call it per call, such as ResetPasswordController and EapSearchControllerTask. The call only loads a file, and nothing gets built or chosen, so I want the class name to say that.

I could leave a deprecated ConfigurationFactory that delegates to the new class. Instead I'm switching every import and call site to ConfigurationLoader in one pass so two names don't linger. The method name loadConfiguration, the file names and the returned Configuration type all stay the same, so behaviour should not change. I still need to check the loader class itself and grep for any leftover references. The check is that the project compiles and that the handler still answers type-1 requests with the configured ports.